The page startup optimizer logs through a helper class whose name, a_2, and single-letter methods are unclear, so nobody can tell what log level a message gets. Its log calls should use the project's standard Facebook logging with clear levels, matching the rest of the MRN code, while the messages stay the same.

When the page startup optimizer adds a page, it returns early in two cases. If identifyKey is empty, it logs through a_2.c. If the key is already in pages, where the first task per key wins, it logs through a_2.b. The method names say nothing about severity. The same switch to FLog is happening across the codebase, and it shows a steady mapping: b becomes FLog.i, d becomes FLog.e, and here c becomes FLog.w. A missing key is a real problem, so it becomes a warning. A duplicate key is expected, so it becomes info.

I keep the fully qualified com.facebook.common.logging.FLog inline, as the other inline sites in this class hierarchy do, rather than adding an import. The tag "MRNPageStartupOptimizat", the message text and the early returns do not change. I still need to check this file for any other a_2 calls and swap them the same way. A test should confirm that both early-return paths still skip creation and that each message comes out at warn or info level under the same tag.